The helper that the dialog and panel code uses to put a translated string on a label view and then fetch a neighbouring control has a name that hides what it does. "Translate and find" does not say which view gets the text, or that the view returned is a different one, found by the id passed in. That makes call sites such as the image settings dialog and the chained calls in the export panel hard to read. The helper should have a name that says it labels one view and returns the next control. No behaviour should change.

In ImageSettingsDialogFragment.onViewCreated, six controls are obtained through TranslatedViews.translateAndFind. It takes a translation key, the label TextView (found by its own id), the root view, and a second id, and returns a View that the caller casts. Examples are the company logo CheckBox, the font size and border offset SeekBars, the overlay text CheckBox, the CompanyLogoPositionView and the overlay text EditText. The comments at other call sites describe the contract. In ImageExportPanel: "each call labels the given view and returns the view with the next id". In DisplayOptionsDialogFragment: "Sets the dialog title text and returns the image style title view." So the helper probably looks up the key, sets that text on the label, and returns the view with the given id from the root. That is two unrelated jobs, and the name only hints at the second one vaguely.

The problem is naming, not behaviour. A reader of `(SeekBar)TranslatedViews.translateAndFind("editor:styling:font-size", label, view, id)` cannot tell whether the seek bar or the label receives the text. The six-deep nested chain in ImageExportPanel is nearly unreadable for the same reason. I want the class and method named for their effect: ViewLabels.setLabelAndFindNext. "Set label" names the side effect on the passed TextView. "Find next" names the returned control. The nesting then reads as a sequence of labels.

One alternative the code itself suggests is to drop the helper and write setText followed by findViewById at each site. That would make the export panel chain explode into many statements and lose the single place where translation lookup happens. Another option is to keep the old name as a deprecated alias. I'd rather not leave two names for one thing in a codebase that is clearly being swept for clearer names; DimFormatOptionsFragment's spinner callback and the CalibrationViews fields are being renamed alongside this. So I rename outright and keep the signature, argument order and return type identical. That way every call site changes only in the qualified name, and the casts stay as they are.

Edge cases are the ones that already exist, and I keep them as they are. "Next" means the view with the supplied id, not the next sibling in the layout. The name should not mislead anyone into relying on layout order. Callers such as ImageExportPanel pass hard-coded numeric ids like 2131298074 and 2131296641 next to R.id constants, and this fragment uses raw numbers throughout. A wrong id still yields a ClassCastException or a null at the cast, exactly as before. The nested ImageExportPanel chain depends on each return value being a TextView, and that is unchanged.

What else has to change: the helper class itself, plus every caller. That includes this fragment's six sites, ImageExportPanel (the chain and both spinners), ImageLocationHelper's GPS dialog checkbox, DisplayOptionsDialogFragment, and DimFormatOptionsFragment's template spinner. I still need a project-wide search for any remaining translateAndFind references, including reflection or ProGuard keep rules, since further files are part of this sweep.

For tests, the build compiling with no reference to the old name is the first check. Beyond that, a UI or Robolectric test on this dialog should pin down two things for each key. The label view ends up with the translated text for the key. The returned view is the one with the passed id, for example the font size SeekBar with max 400 and the border SeekBar with max 40. The export panel test should assert that each group title in the chain gets its own key's text.